The My Library items flow still loads books directly from the books repository and maps them through the catalog. Meanwhile, the sponsored-books sync now runs through the shared library sync tasks. Items loading should go through the same library task and filtering so the list matches what the sync produces.

Right now createItemsFlow calls booksRepository.getBooks() in a Single.fromCallable and maps the result with myLibraryCatalog.toIssueSettings. Then, on success, it hands the list to handleSelectionChange before loading-done handling. The sponsored flow next to it is moving to LibraryTask(0, catalogSession) plus MergeLocalRemoteBooks and SyncLocalAndRemote. So this flow, which runs after that sync, should read through the same mechanism instead of its own repository and catalog path. I'll use LibraryTask(1, this) as the callable, since its result is untyped. I'll cast it to List<MyLibraryItem> and run it through IssueListFilter(this) to get the IssueSettings list.

Both casts are unchecked, so I suppress that warning and keep the doOnSuccess ordering as it is. handleSelectionChange casts items to MyLibraryItem and now compares the format from issueInfo.formatDate. A test should pin that the filtered items are still MyLibraryItem instances, so the pending cid/format match still opens the right item.